The camera player code has its port numbers typed inline: 8123 for the local stream listener and the port sent to devices in video and audio commands, and 2222 for the server connections. Other classes in the client hard-code their own ports the same way. When a port changes, every copy has to be found and edited by hand. If the listener and the commands drift apart, devices connect to the wrong place. Each port number should be defined once, next to the server address. Ports on the wire must not change.

Right now `CameraStreamPlayer` uses bare integers in several places. In local P2P mode the acceptor binds `new InetSocketAddress(8123)`, the debug log concatenates 8123, and `CommonUtils.buildCommand` is given 8123 for `request_video`. Later, `request_audio`, `stop_audio` and `stop_video_audio` also pass 8123. In the public-network paths, both `pspConnector` and `remoteConnector` connect to `AppConstants.SERVER_IP` with a literal 2222. The server address already comes from `AppConstants`, but the port sitting beside it does not.

Every one of these literals depends on the others. The port the acceptor binds has to be the same port the device is told to connect back to, or the device dials a port nobody is listening on. Today that match holds only because the same number is typed six times in this class. The stop commands matter as much as the start commands. The device probably uses the port to work out which stream to tear down, so a stop sent with a different number could leave a stream running. The same pattern shows up elsewhere, with 8124 in `VideoStreamController`, 2266 in `MeetingClient`, 20000 for UDP device commands, 2244 in `P2PTcpHandler`, and 4499 in the test client. That is why I want to fix this across the project and not patch one class.

I'll refer to named constants on `AppConstants`: `PORT_8123`, `PORT_2222`, and their siblings for the other ports. That is where `SERVER_IP` and `BROADCAST_IP` already live, and this class already imports it. I'm not going to make the ports configurable at runtime here. The goal is one definition per port with the values unchanged. Reading them from a config file would add a chance that the client and the device firmware disagree, and nothing requires that yet. The constant names include the number, which is a little redundant. But they stay easy to find, and a reader can see the value without looking it up. The definitions themselves in `AppConstants` still need a look to confirm each one holds exactly the old value.

The log line after the bind should print the constant too, so the message reports the port that was actually bound. The classes that don't yet import `AppConstants`, namely `VideoStreamController`, `P2PTcpHandler` and the test client, need the import added. I also want to search the project for any other place that passes 8123 or 2222 as a raw number. One leftover literal would bring back the mismatch risk.

A test should check that each constant equals its old value, because the device side expects those numbers. It should also check that the command built for `request_video` carries the same port the local acceptor binds. Checking the audio and stop commands too would catch a future edit that changes one use but not the others. The connection to the server on the P2P and remote paths should still target port 2222.